On Android 8 and later, when the camera publishing service is started after its owner is already gone, it stops without ever going foreground. A start made through startForegroundService then breaks the platform's rule and can crash the app. The service should still go foreground briefly and then stop.

Right now onStartCommand in CameraPublishingService checks pendingOwners.isEmpty(), and if it is empty it calls stopSelf and returns START_NOT_STICKY before any notification is built. From Android 8 on, a start can come from startForegroundService, and the platform expects startForeground to follow even if the service has nothing to do. I'll limit the early exit to SDK levels below O. On O and above the normal path builds the notification and goes foreground. Then, once the pending completions have been flushed, the service calls stopSelf if pendingOwners is still empty. I could have called startForeground inline inside the early branch, but reusing the normal path means the notification is built in only one place.

In the module test, after the owner has released and host.service is null, I'll drive a fresh service with Robolectric: create it and call startCommand. The test should assert that the shadow has a lastForegroundNotification and that it isStoppedBySelf, then destroy the service. The test probably runs at an SDK level of O or higher, so it exercises the new branch.